Several Volley requests in Earn_Activity, and the invite-link request in InviteFriendActivity, copy a Config URL into a one-use local string first and then pass that local to the StringRequest. The extra names add noise, and some are misleading. Each request should take its Config URL directly, with no change in behaviour.

In Earn_Activity, three StringRequests are each built from a local String whose only job is to hold a Config constant. getInfo holds Config.GET_EARNINFO, getAmount holds Config.GET_AMOUNT, and tag_Base_req holds Config.URL_SEND_AMOUNT. Each local is declared just before its request and used once, as the URL argument. tag_Base_req is a poor name for a URL, since it sounds like a request tag. InviteFriendActivity does the same with userFeed for Config.GET_REFERINFO. I will inline the Config references and delete the locals rather than renaming them, because a better name would still repeat what the constant already says.

Before deleting each local, I need to confirm it is not used again later in its method, for example in logging or error handling. The nearby code points to single use, but I should still check. The request method stays POST, and the listeners and params stay the same, so behaviour should be identical. There is nothing new for a test to pin down beyond making sure the project still compiles and each request still hits the same endpoint.